In the game layer, the cost of removing empty packets (100) and the length of a timed round (60 seconds) are typed out as bare numbers in many places. The affordability checks, the deduction, the clock label's starting text and each timer reset all carry their own copy. Tuning either value means hunting down every copy, and missing one lets the button appear when it can't be afforded, or the clock show one value while counting from another. Each value should be defined once, so every use stays consistent with the rest of the game.

The layer decides whether to offer the remove-empty-packet button by testing `MakeMoneyConstant.treasureAmount>=100`. That test appears in the initial menu setup, in the remove callback itself, in the two places that restore the button after a pause or restart, and in the check that re-offers the button when a new empty packet is stacked. The callback then subtracts a literal 100 from `treasureAmount`. In time mode, the clock label is created with `String.valueOf(60)`, and `timeSecond` is set to 60 at setup and at two points in the startover path, the second of which shows `clockSp` again.

Nothing is broken today, because all the copies agree. The problem is that each number has no single home. If the remove cost goes from 100 to some other value, then missing the subtraction would charge a different amount than the threshold checks. Missing one of the visibility checks would show the button to a player who can't pay. With the timer, changing the `timeSecond` assignments but not the label would make the clock briefly show 60 before the first tick overwrites it.

The fix is to read both values from `MakeMoneyAssist`, which already holds the game-mode constants this layer uses, such as `MAKEMONEY_MODE_TIME` and `MAKEMONEY_MODE_CASHCOUNTINGMACHINE`. I plan to refer to `MakeMoneyAssist.REMOVE_FAKERMB_COST` and `MakeMoneyAssist.TIME_SECOND`. Before relying on them, I still need to check in `MakeMoneyAssist` that they exist and hold 100 and 60, so behaviour stays exactly as it is now. I prefer this to a private field on the layer, because the rich-level logic and any shop or help text elsewhere probably talk about the same cost. `MakeMoneyConstant` would also be a possible home. However, it looks like it holds mutable game state such as `treasureAmount` alongside the effect IDs, so `MakeMoneyAssist` seems the better place for a fixed rule of the game.

The threshold and the deduction must both use the same constant. Otherwise a player could pass the `>=` check and still end up charged a different amount. Keeping the comparison as `>=` matters too: a player holding exactly the cost can still use the feature and drop to zero. I also need to search the rest of the layer for any other 60 or 100 tied to these rules. Likely spots are the per-second update that decrements `timeSecond`, and any code that scales the clock display. I don't want to replace an unrelated 100, such as a tag or a coordinate, so each hit needs a judgement call rather than a blind replace. The tags 777777 and 999999 are unrelated and stay as they are.

The comments near these checks still say "100" in prose. They will drift if the constant changes, so I should probably reword them to say "the remove cost" rather than a number. That is wording only and doesn't affect behaviour.

A test should fix the following. With `treasureAmount` one below the cost, the remove menu stays hidden and disabled after setup, restart and resume. With exactly the cost, it is offered when `isHasFakeRMB` holds, and using it leaves the balance at zero and sets `isRemoveFakeRMB`. Changing the constant should move the threshold and the charge together. In time mode, the label's initial string and `timeSecond` after setup and startover should all equal the timer constant.